Binding a code field to its description lookup is spelled differently from dialog to dialog. Some use LookupBinder.bind, others one of several Dictionaries method names. Shared amount constants also come from different holders. Every screen should use one lookup-binding call and one source for zero and hundred amounts, so the code is consistent and easier to maintain.

Right now TicketsPanel ties selectorCliente to campoCliente through LookupBinder.bind with "CLIENTES" and "Cliente". The zero it uses as the default and reset value for campoTotal comes from Defaults.ZERO, set once in setup and again when the filters are re-enabled. Other screens do the same job through Dictionaries.bindLookup, bindWithLabel, bindCodeSearch, linkLookup or link. Their zero comes from Defaults.ZERO, Defaults.DEFAULT_AMOUNT or Decimals.ZERO. I am settling on Dictionaries.bind and Amounts (ZERO, HUNDRED) everywhere, so this file moves to those as well. I keep the same arguments, so the lookup table and label stay the same.

Every other caller of the old binders and constants has to move in step. The remaining old names still need a search across the project. DEFAULT_AMOUNT becoming Amounts.ZERO assumes it was zero, which I should confirm first. A test should check that the customer lookup still fills campoCliente and that campoTotal starts at, and resets to, zero.